When a trader enters a close share such as 29 percent in the close-position screen, the stored fraction 0.29 is read back as 28 percent. The requested close and the displayed percentage are then one short. Typed whole percents should round-trip exactly, so the screen shows what the user entered.

ClosedPositionUi turns closePositionPercent, a fraction, into text by multiplying its doubleValue by 100.0 and casting to long. The cast truncates toward zero, which is the intended behaviour for real fractions like 0.255 becoming "25". The trouble is that binary doubles such as 0.29 times 100 land just under 29, so the truncation yields 28. I'll keep the truncation but do the scaling in decimal: BigDecimal.valueOf takes the shortest decimal string of the double, movePointRight(2) shifts it exactly, and longValue then truncates. Adding 0.5 or rounding would change the documented 25.5 → "25" behaviour, so I avoid it.

The same multiply-by-100 appears in FormatTask and ScaleObserver, where the share is passed to calculate. Those need the same decimal shift so the lot amount requested matches. A test should type 29, expect 0.29 lots with 0.71 residual, and see "29" kept in the percent field.